Two provider functions in ApiModule take their OkHttp client as a parameter misspelled "oktHttpClient", and a list adapter spells "position" as "positon". The typos make the code harder to read and search, so the spellings should be corrected with no change in behavior.

In ApiModule, provideSearchSuggestApi and provideRetrofitRest both receive an OkHttpClient named oktHttpClient and pass it to Retrofit.Builder().client(...). The stray "t" does nothing, but it is confusing. It also makes grepping for okHttpClient miss these two places. The fix is to rename the parameter to okHttpClient in both functions and update each use inside them. Hilt resolves dependencies by type and qualifier, not by parameter name, so the injected client, the base URLs and the converters stay exactly as they are. I keep the rename local to these two functions and touch nothing else in the module.

The same cleanup covers CellBaseListViewAdapter. There, getItem's parameter is called positon, and so is a Japanese comment above getItemId. Both become position. Because Kotlin overrides may rename parameters, this only changes the name. I'd check that no caller uses named arguments with the old spelling, since that would stop compiling. No new test is needed beyond a successful build and the Hilt graph still resolving.